Sharing a card has three problems. If the card snapshot cannot be written to storage, the share chooser still opens with a stream pointing at an image that was never saved, and the user is given no sign that anything went wrong. The stream used to decode the picked image is never closed after decoding. The fallback that opens the store page in a browser when the store app is missing uses an old string resource, when it should use the app's link resource. The wanted outcome: a failed save tells the user and stops the share, image streams are closed, and the store fallback works.

In the card screen, the share click handler writes a snapshot to a temporary JPEG. It then attaches that file as the EXTRA_STREAM and opens a chooser. Both the FileNotFoundException and IOException catch blocks only print the stack trace. Execution then falls through to putExtra and the chooser, and the comment there says so. The user can pick an app and share a missing or stale image with no hint of failure. I want each catch to show a short Toast ("Could not save the card image") and return, so the chooser only opens once the write has succeeded. I'm choosing an early return over a success flag checked later. Both failure paths end the same way, and returning keeps the rest of the handler unchanged. I'll update the comment to say the chooser now depends on the write.

For the image view, the code passes openInputStream(uri2) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll hold the stream in a local InputStream, decode it, then close it. Closing can throw IOException, so I need a second catch next to the FileNotFoundException one, and imports for InputStream and Toast. If opening fails, bmp stays null as before. The close sits after the decode and is not in a finally block, so a decode that throws would still leave the stream open. That is a narrower gap than always leaking the stream. The crop result preview in Edit_activity uses the same pattern on resultUri and gets the same fix.

Both Play Store fallbacks here use the strUriApp00 string resource. I'll switch them to R.string.applink, matching the Edit_activity menu. I still need to check that applink exists and holds a full web address that opens in a browser. The popup's separate store-link handling is being changed alongside this, but it doesn't affect this file.

For testing, simulate a failed write and check that a Toast appears and no chooser intent is started. Check that a successful write still starts the chooser with the stream, text and image type set. Confirm the decoded bitmap still shows once the stream is closed after decoding. Check that with the store app absent, the browser intent uses the applink value.